Our client-start tests only cover a config folder that is truly empty, so some first-start and shared-file cases go unchecked. A config whose schema is already past version 1 should simply be written at its current version on a first start, with nothing logged about fixing it. When the file shared by a mod's COMMON and CLIENT halves holds a wrong-typed value, whether at start or on a reload, we should warn once naming the file and key, fall back to that key's default, and rewrite the file without losing the other half's values. The COMMON/CLIENT pair setup is also needed by several test classes.

Today ClientStartTest registers its configs into an empty folder and checks that each gets a default file, a meta file with schema version 1 and the README. The COMMON/CLIENT pair is built inline: two nested records, Common and Client, and two long calls to GreenhouseConfigHolder.register with GreenhouseConfigJsonCLang, a side and a Codec value each. NextStartTest copies those calls and refers to ClientStartTest.Common, and SyncQueryTest now needs a pair, and a client-first pair, too. Three copies of the same registration are too many, so I'm moving the records and two helpers, registerCommon and registerClient, into ConfigTestSupport. This test then just calls them, and its Codec, GreenhouseConfigSide and JsonC lang imports go away.

The behaviour I want to pin down has three parts. First, a config registered at schema version 2 with a fixer, here one built with GreenhouseConfigSetFieldsFix that sets gamerules.compounding_repair_costs, should not be run through that fixer when no file exists yet. With no user data there is nothing to upgrade, so the right outcome is the defaults, a meta file reading {"schema_version":2}, and no log line mentioning fixed_first.jsonc. If the fixer did run, compounding_repair_costs would come out true instead of the default false, so comparing fixedFirst.get() to new TestConfig(DEFAULTS) catches that as well as the log check does.

Second, the pair's shared file. To make the start not quite empty, I write pair.jsonc before anything registers, with max_uses set to the string "many". Only that file is pre-seeded, so the other configs still see a first start. I expect a WARN naming 'pair.jsonc' 'max_uses', Common to come out with its default 3, and the rewritten file to hold max_uses 3 followed by the client's commented show_tooltips true. The existing assertion on the file contents already checks that layout. I'm only adding the warning check, and updating the class comment to say the folder is empty except for the pair's edited file.

Third, reload. The pair test already changes the values and calls client.save(), then checks for max_uses 5 and show_tooltips false. After that I replace show_tooltips with the string "often" and call client.reload(null). The client half should fall back to true, and the rewritten file must still carry the COMMON half's max_uses 5. This matters because a reload of one half rewrites a file the other half also owns. If only the reloading half's keys were written back, the other half's value would be lost.

There are some edge cases I'm keeping in mind. The warning check looks for the literal "'pair.jsonc' 'max_uses'", so it depends on the exact way the loader formats that message. That is probably worth confirming against the logging code before relying on it. LOG is shared across the whole start, so the check that fixed_first.jsonc never appears also rules out noise from other configs mentioning it. The wrong value must default only its own key and not throw away the whole file. NextStartTest tests the same idea for a malformed identifier in a tools file.

What the tests should pin down, then: on a first start at version 2, defaults, meta at version 2, and a silent log. For a bad value at start, a warning, that key's default, and a rewritten shared file. For a bad value on reload, that half defaulted and the other half's saved value kept. Whether the loader already behaves this way, or needs work on fixer skipping and shared-file rewriting, still needs a look in the loading code.